The map-setting parser in `MapSetting.getEntries()` names its variables as if it parsed a list of rooms (`roomString`, `roomIndex`, `roomEnd`, `room`), but the setting holds generic key/value/date entries. That is misleading for anyone reading or extending the parser. Rename these locals so they describe stored text and entries. Parsing behaviour must not change at all: the same input has to produce the same map, including for malformed or trailing-separator input.

Right now `getEntries` reads the stored string into `roomString`, walks it with `roomIndex` and `roomEnd` by searching for the "~|~" separator, cuts out each piece as `room`, and then splits that piece on "~$~" into a key and a data part. The word "room" looks like it was carried over from some other use. Nothing in this class is about rooms. The values are `Map.Entry<String, Date>` keyed by string, so the names make the reader guess at a domain that isn't there.

This is a rename only. I'm choosing `storedText`, `entryStart`, `entryEnd` and `entryText` because they say what each thing is: the raw stored value, the bounds of one entry, and that entry's text. I'll leave the short loop variable `i` and the `key`/`data` names alone, because they already fit and renaming them adds churn for no gain. I won't restructure the loop, for example by switching to a split call. That could change how empty pieces and trailing separators behave. The existing comment says a trailing separator ends the loop because the index passes the length, and that a malformed entry stops parsing with a `break`. Both behaviours must stay exactly as they are.

No callers change, because only locals are renamed. A test should pin current behaviour. Empty or null stored text gives an empty map. The example "a~$~b~$~2020-01-01~|~c~$~d~$~x" yields keys a and c in order. A trailing "~|~" adds no extra entry. An entry without "~$~" stops parsing, so later entries are dropped.